The flag that marks whether a tree has been given a planting position is renamed on the item model, so the shop's code that places bought saplings and queues newly purchased trees no longer compiles. The shop needs to use the new name so purchase and planting work again.

In ShopService, two paths touch the flag that records whether a tree has a position. When a sapling is placed, the first entry of treesTobePlanted gets posX and posY from gameProgressInfo and is marked as allocated. When a tree is bought, the item found by getTreeDetails is marked as not allocated and added to treesTobePlanted. The model now exposes the flag as isPositionAllocated, the usual Kotlin naming for a boolean, and both spots here still use the old positionAllocated, so they have to follow. Keeping the old name on the model as an alias would only keep two names for one field.

Behaviour stays the same: true on placement, false on purchase. Trees are stored through gson as GameItem, so I still need to check how the field name appears in saved JSON. If the serialized key changes, saved progress could lose its allocation state, which may call for a serialized-name annotation. Other callers of the old name probably exist outside this file and need a search. A test should buy a tree, place it, and confirm the flag survives a gson round-trip.